The first int parameter of ElementCreator.createElement and ElementChecker.checkNode is named just "s", so implementers and readers cannot tell what it carries. It should have a self-describing name, documentId, across the interfaces and their implementations, so the contract is clear without tracing callers.

Both interfaces, ElementCreator and ElementChecker, take an int named "s" as their first parameter. In DocumentHeader neither createElement nor checkNode uses it. createElement adds the header's own id as an int value under ID, and checkNode looks for exactly one ID child and throws a FormatException naming the missing element otherwise. Judging from how the interfaces are used, the value is probably the id of the document being built or checked. The name "s" hides that. I am renaming it to documentId in both interface declarations and in every implementation.

This is a pure rename. Java does not bind parameter names across an override, so nothing breaks at compile time, but implementations should still match the interface for readability. The other implementers of these interfaces still need a look, to rename them too and to check that any that read the value still compile. Behaviour stays the same, so the existing tests for element creation and checking should keep passing as they are, and no new test is needed.